The view-model test that drives an equalizer band through the actions assumes the app's equalizer controller already holds a live effect from the running service. Without that, it is unclear what it uses. The test should set up its own live effect, on a known session, before adjusting bands.

Right now the test takes app.equalizer and immediately dereferences controller.equalizer with a not-null assertion. Its comment says it relies on "the service's live effect". It then writes the level range (-300..300) and band 1's centre frequency (230_000) straight into that effect through setParameter. So the test only works if something else has already attached an effect to the controller. That makes it depend on service startup order, and probably on other code attaching a session. I would rather have the test create that state itself. Calling controller.attach(7, false) gives it an effect on a fixed session 7, and the existing setParameter calls then configure that effect as before.

I keep the rest of the test unchanged and update the comment to describe session 7. I still need to check what the false argument to attach means in the controller, so I can be sure it is the right mode for this test. The test should still verify that moving a band through the actions marks the equalizer as custom and saves it.